The workbench feature tests (feedback, notices, contacts, monitoring, duty areas, visits, report downloads) each extend a base class that lives in the com.priledor.view package, so every test reaches into another package for its shared setup. The base class should live with the app's own com.jieguanyi code. Its helper for opening a screen from a workbench tile should also have a clearer name. That way the tests read plainly and no longer depend on a view package for test plumbing.

Today FankuiTest, like DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest and BaifangTest, extends com.priledor.view.OfficeTestBase and opens its screen with tile(R.id.gzt_ly_..., SomeActivity.class). I want the shared base to be com.jieguanyi.JobTestBase, next to com.jieguanyi.R, which every test already imports. I also want the tile helper renamed to fromWorkbench, because the call really starts from the workbench (gongzuotai) and taps one of its entries. The other helpers the tests use should keep their names and behaviour: server.setAnswer, rows, follow, tapRow and awaitRequest. Then only the import, the extends clause and the launch call change in each test.

I prefer moving and renaming the base over leaving OfficeTestBase in place with a thin alias subclass. Two names for one base would just drift apart. Still to do: create JobTestBase with the same setup and server wiring, remove OfficeTestBase, and update every subclass, including any tests not listed here. Where a test no longer names anything from com.priledor.view, that import can go. But FankuiTest still uses FankuiMainActivity from that package, so its import stays. The tests themselves are the check. Each should still open its screen through the workbench entry and assert the same row counts and requests as before. For FankuiTest, that means two feedback rows and the type and rank lookups.